The category drag callback still depends on Kotlin's internal null-check class and on a helper with an unclear name for showing its message. That makes the class hard to read, and it ties a plain Java file to Kotlin runtime internals. I want this callback to use the app's own shared utilities for its parameter and value checks and for the "invalid operation" toast. Behaviour must not change: the first category still cannot be dragged, and the user still sees the same message when they try.

Right now `clearView` and `getMovementFlags` check their `recyclerView` and `viewHolder` arguments with `Intrinsics.checkNotNullParameter`. `getMovementFlags` also checks the result of `getString(R.string.invalid_operation)` with `Intrinsics.checkNotNullExpressionValue`, then passes it to `o_2.d0(this.activity, 0, string)`. From the call site, that helper probably shows a short toast, but the name says nothing. Neither import belongs in hand-written Java, so every call that uses them has to change, not just two lines. The app already has `AppUtils`, with `checkParameterNotNull`, `checkExpressionNotNull` and `showToast` taking the same arguments. Pointing every call at those methods removes both stray imports and needs no changes to any other file. I don't want to delete the checks outright. Throwing on null keeps the failure close to its cause, which is the behaviour callers already see.

The callback's logic must stay exactly as it is. For adapter position 0, `getMovementFlags` still computes 0 and still shows the toast. That happens every time flags are requested for that row, which can be often, but I'm keeping that behaviour in this change. Every other row still gets 3, which is spread into both direction bytes, so the first category stays locked and the rest can be dragged. I should also check that `showToast` treats its second argument the way the old helper did, so that 0 still gives a short toast and the message text is passed through unchanged.

A test should assert that `getMovementFlags` returns 0 and triggers a toast with the invalid-operation string for a holder at position 0. For a later position it should return the non-zero flag value and show no toast. Passing null for either parameter of `clearView` or `getMovementFlags` should still throw.